In the Nivel_3 screen, one step of the jaba animation (the move toward x = 530 after the rotate to -3) is set up using a different actor's height instead of jaba's own. If jaba and jaba2 differ in height, jaba is vertically mis-centred at that waypoint and can visibly jump or drift off its path. Every waypoint in this move sequence should be centred on jaba's own size, so the motion lines up.

In Nivel_3, the runnable that plays anim_jaba151 chains several moveTo actions on jaba. Each target is written as a world coordinate scaled by AppSettings' position ratios, minus half the actor's width and height, so the actor's centre lands on that point. The last moveTo, to 530, 290, subtracts jaba.getWidth() / 2 but jaba2.getHeight() / 2. That looks like a copy-paste slip. When the two actors' heights differ, jaba ends that 1.4f move offset vertically from the 290 line it reached at the earlier 225, 290 waypoint. Then the next runnable starts from the wrong spot. The same kind of slip shows up in Nivel_4, with jaba1iz and jaba2 used inside moves for jabaiz and jaba1, so it is worth checking the other levels for the same pattern.

The fix is to use jaba.getHeight() in that expression, so the target matches every other waypoint in the sequence. I could pull the centring into a helper, but the rest of the file writes these expressions inline. A targeted swap keeps the change small and matches how the code around it is written. Timings, rotations and the Nivel_3 coordinates stay the same. To test this, run the sequence and check that jaba's y-position at the end of the 530 move equals 290 times the Y ratio minus half of jaba's own height. It should match the preceding 225, 290 step with no vertical jump.